The watch extension's control, service and tests are built on extension utility classes with unreadable single-letter names. The control base class is `a.a`, the touch event is `a.d` with getters `a()`, `b()` and `c()`, and the callbacks are `f()`, `g()`, `h()`, `i()` and overloads of `a(...)`. Nobody can tell which callback is pause, resume, destroy or swipe without tracing the library. Code comments already have to explain things like "h() later restarts" it.

I want the library's control, touch-event and registration types and members to have descriptive names. The extension and its tests should use those names, and behaviour must not change.

Right now `SmartWatchControl` extends `com.sonyericsson.extras.liveware.extension.util.a.a` and overrides opaque methods. `a(int, int)` forwards key events to `AppHolder.drawThread.onEvent`. `a(a.d)` reads coordinates and action through `a()`, `b()` and `c()`. `f()` calls `k()`, `g()` pauses a running renderer, `h()` re-reads the ringer mode and subscribes the signal listener, and `i()` toggles the draw mode. The helpers `sendValue`, `sendBitmap` and `refresh` wrap `a(int)`, `a(Bitmap)` and `j()`. `ExtService` overrides `e()` returning a `c.h` and `a(String)` returning an `a.a`. The test reads intent action and extra constants off `a`. All of it works, but only by memorised convention.

The cause is just naming. The utility library's public surface carries names that say nothing about purpose, so every caller inherits them. Renaming only our wrappers would leave the overrides, imports and the test constants as unreadable as before. The fix belongs in the library classes themselves.

So I am renaming the library surface to what each piece does, which I can read from how our code uses it:
- `a.a` becomes `control.ControlExtension` and `a.d` becomes `control.ControlTouchEvent`, with `getX`, `getY` and `getAction`.
- `c.h` becomes `registration.RegistrationInformation`.
- The callbacks become `onKey`, `onTouch`, `onDestroy`, `onPause`, `onResume` and `onSwipe`.
- The outgoing calls become `setScreenState`, `showBitmap`, `requestRefresh` and `requestStop`.
- The service hooks become `getRegistrationInformation` and `createControlExtension`.

Those library files change too, and I still need to check every other subclass or caller of the old names across the project, such as `ConfigurationProvider`.

The risk in a pure rename is silent overload confusion. The old code had several `a(...)` overloads with different meanings: key events, touch events, an int screen state and a bitmap. I have to map each overload to the right new name by its parameter types. I also need `@Override` to keep compiling on every callback, so a mismatched rename fails loudly instead of leaving a dead method that the host never calls. Comments that cite the old names, like "h() later restarts" and "SmartWatchControl.h() subscribes", get updated so they still point at the right methods.

In this test file the change is mechanical. The import of `a.a` gives way to `ControlExtension`, and every constant reference moves with it: `ACTION_SCREEN_STATE`, `EXTRA_STATE`, `ACTION_FRAME`, `EXTRA_PNG`, `ACTION_REFRESH` and `ACTION_STOP`. The constant names themselves already read well and stay the same; only their owning class changes. The private `screenStates()` and `received(...)` helpers keep their logic.

The existing tests are what should pin down that behaviour has not moved:
- After start and resume, the first screen state is 2 and the first frame decodes to 220 by 176.
- A battery change triggers more frames.
- Destroy ends with a stop action, and resume after pause ends with a state of 2 followed by a frame.
- The refresh count goes from 1 to 2 after lowering `bWarn`.
- Toggling the `hour` preference produces more frames.

If any override were mis-mapped, these would catch it: frames would stop after resume, or destroy would not send stop. I am not adding new assertions, since the goal is identical behaviour under clearer names.